The negative horizontal padding for the installment container in LoanCardView is written awkwardly. It starts from a literal zero and puts the closing semicolon alone on its own line. It should be a plain, readable expression that gives exactly the same value, and the layout must not change.

Today the padding is computed as zero minus the pixel offset of brand_fibs_space10 minus the pixel offset of brand_fibs_space09. The stray semicolon sits on its own line. The value itself is right, and the comment above explains it well: a negated sum, so 16 and 8 give -24 on each side, with clipToPadding turned off so items draw past the container edges. The only problem is that the form makes the intent harder to read. I'll negate the first dimension with a unary minus, subtract the second, and end the statement normally.

I'm not moving this into a dimension resource or a helper. The comment already documents the math, and a new resource would be a second place to keep in sync with the spacing tokens. Since unary minus binds tighter than subtraction, the result stays -(a) - b, the same as before. Nothing else in this method needs to change. A layout test pinning the container's left and right padding to the negated sum would cover it.